The Phone test harness has accumulated small redundancies. The emulator radio port is picked with its own inline free-port code even though the class already has a way to get a free port. The child JVM command line is copied into a growable list that nothing appears to grow. The alive() method looks unused. I want this trimmed so there is one way to find a free port and no dead code, with no change in how the phone process or radio emulator start.

When the shared service is first set up, Phone starts the WebService and then opens a throwaway ServerSocket on port 0 to read a free port for radioPort, which it passes to EmuServer. A few lines later, the child JVM's rmiRegistryPort uses freePort() when radio is false. That is two routes to the same result, so the radio port setup should call freePort() as well. I should check that freePort() hands back a port that is already released, as the inline try-with-resources did, so EmuServer can still bind to it.

The command for the PhoneDriver process is built with Arrays.asList and then wrapped in a new ArrayList. The copy only matters if something later adds or removes elements. As far as I can tell, cmd goes straight into the ProcessBuilder constructor. I still need to confirm that neither this method nor ProcessBuilder changes the list's size, because the fixed-size list from Arrays.asList throws on add. Once the copy is gone, the ArrayList import is unused and goes too.

alive() only returns process.isAlive(). Before deleting it I need to search the project for callers, since a remaining reference would break the build. No behaviour should change. The existing tests that start phones, with and without the radio emulator, should pass as they do now. That is the real check that the radio port still binds and the driver JVM still launches with the same arguments.